In AmbientSoundController, TimerQueue is imported under the alias Clock, so the init block appears to build a "Clock" that is really a timer queue. This hides what is actually assigned to soundContext.timerQueue. The code should name TimerQueue directly so readers see the real type.

The file imports app.time.TimerQueue as Clock. Its only visible use is in init, where it assigns Clock() to soundContext.timerQueue. The property is called timerQueue, but the call site suggests a different kind of object. Anyone searching for TimerQueue usages, or wondering where the queue comes from, has to notice the alias first. The other AmbientSoundController already writes TimerQueue() directly, so dropping the alias here makes the two consistent. The same cleanup is happening in other files that mask BirdSoundController, CricketSoundController and BlurFilter behind unrelated names.

This is a rename of the binding only. Deleting the alias and using the real name is simpler than renaming the alias to something closer, and it removes the indirection entirely. Behaviour does not change: the same TimerQueue constructor runs at the same point in init, before windSound.enabled is set. I only need to check that nothing else in the file still refers to Clock. No new test is needed beyond the file still compiling.